The share, short-link and poster helpers have been reworked project-wide: share content is built through a new factory entry point, and each share gets its own client instead of one shared client. The normal share page still calls the old entry points, so it no longer fits the helpers. It must keep sharing with its result codes, copying a shortened link and loading the poster image.

Right now the share page builds its content with ShareFactory.createShareData and takes the shared client from ShareClient.getInstance. It registers a callback through setShareCallback that reports a state code and closes the page: "3" for complete, "2" for error and "1" for cancel. copyLink goes through ShortLinkUtil.toShortLink and writes the short URL to the clipboard. loadCodeImage calls PosterUtils.createPoster with the image URL, title URL and title. The helpers now expose createContent, ShareClient.create, setListener, shortenUrl and generateShareCard. SingleShareDialog is moving the same way, from setCallback and setContentType to setListener and setShareType. So this page has to follow or it will not compile. A fresh client per share also means a listener set here can no longer be picked up by a later share elsewhere, which a shared instance probably allowed.

I am only changing the calls. The argument lists, the callback classes ShareCallback, ShortLinkCallback and PosterCallback, and their bodies stay the same, so behaviour should hold. The early return when the image link is malformed still runs before any client is made. The other callers of these helpers still need checking across the project, because the old names probably go away. A test should check that complete, error and cancel still report 3, 2 and 1 and close the page. It should also check that copyLink puts the short URL on the clipboard and that a poster result still reaches the image list.